The history item popup window refers to its view binding through an import that does not match the package and class naming used by the other popups, so it probably fails to resolve when the app is built. The camera ratio popup has the same kind of mismatch, and it also logs through an unclear helper. The history popup should use the same binding class naming and package as the rest of the app's bindings, so the window inflates its layout and wires its view model the way it does today, and the module builds cleanly.

HistoryItemHandlePopupWindow is a PopupWindow that takes a Context and a HistoryRecordViewModel. In its constructor it makes itself outside-touchable and focusable, sets a transparent ColorDrawable as background, and inflates a binding from LayoutInflater.from(mContext) with a null parent and attachToParent false. It checks the result with Intrinsics.checkNotNullExpressionValue, keeps it in the binding field, and calls setViewModel(viewModel) on it. The type it uses is PopupHistoryItemHandleBinding, imported from a bare top-level databinding package.

That import is the problem. The binding classes in this project live under app.databinding, as the camera ratio popup's import shows, and the popup bindings there are named with the screen first and "Popup" last, like CameraRatioPopupBinding. A class named databinding.PopupHistoryItemHandleBinding probably does not exist, so this file would not compile. The fix is to point the import, the field type and the static inflate call at app.databinding.HistoryItemHandlePopupBinding. That matches the naming the camera popup is moving to at the same time.

I could also keep the old name and add a class under it, or add a type alias. I won't. The other popups and bindings are all moving to one naming scheme and to the standard androidx names, such as DataBindingUtil.getDefaultComponent, NonNull and Bindable. A second name for the same binding would only leave two ways to refer to one layout. The change is limited to the type name. The flags, the background drawable, the inflate arguments, the null-check message text and the setViewModel call all stay as they are. Behaviour at runtime should not change.

There are a few things to check. HistoryItemHandlePopupBinding must expose inflate(LayoutInflater, ViewGroup, boolean) and a setViewModel that accepts a HistoryRecordViewModel. If the layout's variable is declared with another type, the call will not compile. The class also carries a Kotlin @Metadata annotation whose readable type list still names com/elnorio/harvey/app/databinding/PopupHistoryItemHandleBinding as the binding's type. I'm leaving that annotation alone for now. Whether it matters to any Kotlin caller or reflection still needs a look. The rest of the file, including show(view, entity), uses the binding only through the field, so it should need no edit. Other callers of the old type name still need a search.

A test should build the popup with a real Context and a HistoryRecordViewModel and assert a few things. The content view is the binding's root. The binding's view model is the one passed in. The window is focusable and outside-touchable with a non-null background. Calling show with an anchor view and a HistoryRecord should not throw. Even a test that only compiles against the new type would catch this kind of broken import.